LoginActivity and LoginViewModel refer to the login screen's views by names the login binding does not offer, so they cannot compile against it. The binding should answer to those names too, pointing at the same views, without breaking code that uses the existing field names.

Today ActivityLoginBinding exposes the login views only under their layout ids: back, textView8, editText, passwordEditText, inputErrorTip, secretErrorTip and so on. The constructor stores each passed view in the field of the same name. LoginActivity and LoginViewModel expect names like passwordInput, accountInput, logoImage, accountLabel, passwordLabel and subtitleText. Renaming the existing fields would break ActivityLoginBindingImpl, which calls the constructor positionally and tags inputErrorTip. It would probably also break other callers. So I keep every field and add @NonNull final aliases that the same constructor assigns from the existing parameters. That way the subclass needs no change. FragmentIdentityCheckBinding gets the same treatment for IdentityCheckFragment.

The aliases hold no new views. They are second references to views the Impl already maps from bindings[], so nothing extra is inflated or tagged. The pairing needs care. passwordInput takes editText, accountInput takes passwordEditText, accountLabel takes secretErrorTip and passwordLabel takes inputErrorTip. That crossing of names deserves a look against how LoginActivity actually uses them before I commit to it. A test should inflate the layout and assert each alias is the identical instance as its source field, with none null.